PKCS#5 unpadding gives wrong results when the padded data sits at a nonzero offset inside a larger buffer. It reads the pad length, checks the padding and copies the result as though the data began at index 0. The bytes returned should come from the region that was passed in, since callers hand over shared buffers with an offset.

Paddings.unpadPKCS5 takes a buffer, an offset idx, a length and a block size. It reads pad_len from plain[len - 1], which is relative to the start of the array rather than the region. The check loop starts at idx + len - pad_len but stops at len, and the final arraycopy begins at 0. With idx of 0 this all happens to work. With any other offset it reads the wrong pad byte, checks a truncated or empty range, and returns the wrong bytes. The fix is to offset all three sites consistently by idx: read plain[idx + len - 1], loop up to idx + len, and copy from idx. The range check on pad_len against blockSize can stay as it is.

For the test, I use a buffer with three junk bytes in front, then "abc", then five 5s, and unpad idx 3 with len 8 and blockSize 8. The result must be exactly {'a','b','c'}. Under the current code this fails: the pad byte is read from plain[7], which is a 5, but the copy starts at 0 and yields {1,2,3}.